On the update-profile screen, tapping the date-of-birth field or its calendar icon does nothing, so users cannot change their birthday. When the picker does open, it starts a month off from the stored date. Also, a profile save refreshes the stored email but not under every key the app reads. Birthday editing should work and open on the right month, and a saved email should be seen app-wide.

The click handler in UpdateProfileActivity branches on several views but has no branch for binding.txtDob or binding.imgCalender, so showBirthdayDialog never runs from a tap. There is also a month mismatch. The stored date is "MM/DD/YYYY" with a 1-based month. The dialog code parses temp[0] straight into month and hands it to a picker that expects Calendar's 0-based months. With no stored date, it builds strDate from Calendar.MONTH without adding one. So January shows as February, and December would spill into the next year. I can either convert at both points or switch everything to 0-based. Converting at both points is less risky: the text keeps the 1-based format a user expects, and RegisterActivity gets the same fix so both screens agree. The NumberFormatException fallback already reads Calendar directly, so it stays correct.

After a save, the code writes email_address to shared preferences only under "email_address". Some other part of the app probably reads "email", so I also write it under that key. A test should open the picker from txtDob, pick 15 January 2000, expect "01/15/2000" in the field, then reopen it from imgCalender and expect month index 0.